In the advanced folders settings screen, if I change the number of file results or the time setting and then rotate the device before pressing back, my change is silently dropped. Nothing is sent to the server, and the screen can go back to the old stored value. The advanced messages settings screen shows the same symptom. A change made before a rotation should be kept on screen and posted when I leave with back, exactly as it is when no rotation happens. Otherwise users believe their settings were saved when they were not.

Today, `onCreate` in `SettingsAdvancedFoldersActivity` unconditionally sets the static `updateServer` flag to false. It then sets the file-results `NumberPickerPreference` and the time `ListPreference` from the stored values in `UDVVariables`, under D2547_UDV.cgoudvv2 and cgoudvv3. The inner fragment's `onCreate` does the same reset and the same loading. `onBackPressed` posts only when `updateServer` is true. On a rotation the activity is recreated and `onCreate` runs again, so a flag that a preference change had set is wiped out. Back then posts nothing. Both preferences are also overwritten with whatever `UDVVariables` holds. That is probably still the old value, because it likely only gets updated when the post happens.

Since `updateServer` is static, it already survives a configuration change within the same process. I don't need to carry it through `onSaveInstanceState`. I only need to stop clearing it when the screen is being restored. The natural signal is `savedInstanceState`: null means the screen is opening fresh, and non-null means it is being rebuilt. I'll guard the flag reset with `savedInstanceState == null`. I'll do the same for both `setValue` calls, because on a restore the preferences already hold the user's pick through the "AppData" shared preferences and should not be pushed back to the stored variable. The `setOnPreferenceChangeListener` calls must still run every time, because listeners are not restored with state.

The fragment needs the same treatment. It resets the activity's static flag and loads the same two values, so guarding only the activity would still lose the change if the fragment path is the one in use. I'll update its comment to say the reset and load happen only for a new screen, and I'll reword the `onBackPressed` comment to match. `SettingsAdvancedMessagesActivity` has the same pattern for D4545_UDV.cgoudvv6 and cgoudvv5, so its `setValue` calls get the same guard. Any flag reset in that activity needs to be checked and handled the same way.

Some behaviour must stay as it is. A fresh open still has to clear the flag, so that a flag left over from an earlier visit does not cause a spurious post, and the null check keeps that. A fresh open still loads the stored values as defaults. The parse of the results variable with `Integer.parseInt` is unchanged, and it only runs on a fresh open now.

The tests should drive the real lifecycle with Robolectric. For folders, set up the activity, pick 60 for settings_pref_files_results, call `recreate()` on the controller, then call `onBackPressed` on the new instance. Then assert that the post to D0_2547_DB21_75 carries "60" for cgo.udv.v2. For messages, do the same with 45 for the past-messages picker and assert cgo.udv.v5 equals "45" on D0_4545_DB40_38. Each test checks two things at once: the flag survived the recreate, and the restored preference did not snap back to the stored value before it was posted.